The splash ad misbehaves around its end of life. If the activity is destroyed after the splash has already finished, the close path runs again and the ad-closed callback fires twice. The blur background touches a view's drawing cache from off the UI thread. A countdown tick that was already queued can still change the countdown after its timer task has been replaced. The splash should close exactly once and behave predictably.

Right now `onDestroy` calls `closeAd()` unconditionally. The comment there already says this runs even when `finished` is true, so the handler messages and `onAdClosed` go out a second time. The fix is to guard that call with `!finished`. I keep the guard at the call site rather than changing `closeAd` itself, since other callers may want its current behavior; that still needs a look. In the blur path, `Bitmap.createBitmap(drawingCache)` copies the cache, and then `nativeImage.setDrawingCacheEnabled(false)` runs on whatever thread is doing the blur work. Probably that is a background thread. Disabling a view's cache belongs on the UI thread, so I post that call through `activity.runOnUiThread`. The copy is already taken before the post, so releasing the cache afterwards can't corrupt the bitmap I blur. I update the comment to match.

For the countdown, the Timer thread posts a Runnable to `handler`. If `countdownTask` is replaced or cancelled before that Runnable runs, it still decrements `countdown` and may call `closeAd`. I capture the posting task and skip the work when `countdownTask != task`. This assumes cancellation or restart reassigns or clears `countdownTask`, which I should confirm.

Tests should check three things. Destroying after the splash finishes yields a single `onAdClosed`. A stale queued tick leaves `countdown` untouched. Drawing-cache disabling happens on the main looper.